The home screen's photo-removal overlay code calls the fragment manager through an unclear method name, mwG5uIkodh, when checking the photo fragment container. It should use the standard fragment lookup by container ID. That keeps the show/hide logic readable and consistent with the rest of the home activity code.

Both hidePhotoFragmentContainer and showPhotoFragmentContainer in HomeOverlayController ask the support fragment manager whether a fragment sits in R.id.remove_photo_fragment_container. They only toggle the FrameLayout's visibility when one does: 8 (GONE) to hide, 0 (VISIBLE) to show. The lookup goes through mwG5uIkodh, a name whose meaning is unclear. The intent is plainly the standard findFragmentById. The same odd call appears in BaseHomeActivity's imprint menu handler, and a field there, error.Tk84vCYOIp, clearly means errorDescription. So I rename these consistently across the files that use them, rather than wrapping the odd name in a helper.

The behaviour stays as it is. showPhotoFragmentContainer still attaches the activity to ActivitySession before the check, so that happens even when the container is empty. Neither method touches visibility when no fragment is found. Any remaining callers of the odd name probably need the same rename. A test should pin down that visibility changes only when a fragment is present in that container.